The payment-completion view model has fallen out of step with the presentation models it fills. The unpaid-fines tab, the toll-roads tab, the screen's UI state and the rate-the-app banner model now use different property names, and the banner status enum lives in the shared payment models package. As a result, the view model no longer builds against them. I want it to fill the same data through the current model properties, with no change in behaviour. The tab contents, the phone-input conditions, the rating flow, the feedback-sending delay and the toast should all work exactly as they do today.

Right now CompletePaymentViewModel builds its tabs and state with the old property names. The unpaid-fines tab gets fineCount and totalSum, where totalSum is the sum turned into a float and then a string. The toll-roads tab gets totalAmount as the plain-string sum followed by "руб.". The UI state is updated through allConditionsMet, showPhoneInput, rateBanner and showToast. The banner model takes status and isSending. The models it targets now use other names, so every one of these call sites has to follow them.

Most of the renames map one to one. On the fines tab, fineCount becomes finesCount and totalSum becomes totalAmount. On the toll-roads tab, totalAmount becomes debtAmount. On the banner model, status becomes rateType and isSending becomes isSendingFeedback. In the state, rateBanner becomes rateBannerUiModel and showToast becomes showFeedbackSentToast. I keep the values exactly as they are, including the float-to-string formatting of the fines sum and the "руб." suffix, because this is about alignment and not about formatting.

Two state mappings need more care because the names no longer say the same thing. The local allConditionsMet now feeds shouldShowBottomWidget, and showPhoneInput now feeds shouldShowFeedback. I still need to check the screen that reads these fields to confirm the new names really mean those conditions. If I wired them the wrong way round, it would still compile but would show the wrong widget. phoneInputConditions keeps its name.

The rating flow otherwise stays the same. ratePositiveApp and rateNegativeApp set POSITIVE and NEGATIVE. startSendingFeedback sets NEGATIVE with the sending flag true. After delay(2000), the state flips to DISMISS with the flag false and the toast on. openAppStore sets DISMISS and the toast, then emits NavigationEvent.OpenAppStore. dismissToast turns the toast off. The shared RateBannerStatus enum also has VISIBLE and SENDING. This view model keeps using the sending flag rather than SENDING, and whether that should change deserves its own look. Any other callers of the old property names, such as the composables rendering these tabs and the banner, probably need the same update.

A test should pin down the resulting state, not just that the code compiles. It should build tabs from known fines and toll debts and check finesCount, totalAmount and debtAmount. It should drive the phone conditions and check which of the two visibility flags each one sets. It should step the rating actions and check rateType and isSendingFeedback. With a test dispatcher, it should advance past the two-second delay and assert DISMISS with showFeedbackSentToast true, then assert that dismissToast clears the toast.